Robolectric UI tests are order-dependent. When one test finishes right after tapping a button, the next test's taps on ButterKnife-bound views are silently ignored, so that test fails for no reason of its own. Each test should start with taps working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag. On a click it sets the flag to false and posts a runnable to the main looper that sets it back to true. In Robolectric, a test that ends right after a tap never drains that posted runnable. The flag stays false in the JVM for every test that follows, and their clicks on @OnClick views are dropped. The new dealer-screen tests tap a lot, so they expose this.

I'll reset the static in the shared device preparation in AppHost, next to the package-info and connectivity setup. Every test calls prepareDevice from its @Before, so the reset covers all of them. I can't idle the previous test's looper from the next test, and I don't want to add a looper drain to each test, so forcing the flag with ReflectionHelpers.setStaticField is simplest. The weak point is the field name "enabled": it is not public, and a ButterKnife upgrade could break it. A check worth having is that running a test that ends on a tap before a dealer-screen test still lets the second test's taps work.